Tapping "I've made payment" on the Woven transfer sheet reports success with an empty result, as if the transfer went through, even though nothing was checked. The transfer should be verified first, and the updated wallet handed back so the review screen shows the real balance.

Today the made-payment click handler dismisses the sheet and then calls setOnActivityResult with the target request code, a blank Intent and RESULT_OK. The receiver gets no walletPayLoadModel, so TransactionReviewLoader.verifyWovenPayment has nothing to read, and the user is told the payment happened on their word alone. WovenFundWalletLoader already has verifyWovenPaymentWallet, which checks a reference, builds the walletPayLoadModel bundle and dismisses the sheet itself. So the click should just pass wovenDataModel.getAccountReference(), the reference Woven echoes, to walletLoader.verifyWovenPaymentWallet and leave dismissal to it.

That loader currently calls getTargetFragment().onActivityResult, which needs a target fragment the sheet may not have. I'll route it through setOnActivityResult instead, so it reaches the activity and visible fragments the same way the old empty result did. verifyWovenPayment must then read walletPayLoadModel into setLatestWalletInfo. A test should confirm the sheet stays open until verification succeeds and that the review screen gets the payload.